The data collection screen has a cluster of small bugs. The activity reports the form as submitted before the server has accepted it. Fields the user clears keep their old value in the form. The CC address never reaches the mail app. The footer web view shows the main page content. The main content is not loaded when processing leaves it unchanged. The media-play bridge may be unreachable from page JavaScript on newer Android. Progress spinners can stay faded out. The "Submitting" dialog can pile up or leak. I want each of these to behave correctly so that submissions, emails and page rendering can be relied on.

The submit click handler calls form.submitData(mFields) and at once sets FORM_RESULT_SUBMITTED on the activity. The submission runs against the network, and onSubmissionSuccess is the callback that confirms it worked. If the submission fails, the caller still sees a "submitted" result. So I move the setResult call into onSubmissionSuccess, after hideProgressDialog. The failure path then leaves the result untouched.

In updateListAndSwitchData, a text field is only written to the form when its trimmed value is non-empty. When a user clears a field they had filled in, the earlier value stays in the form and goes out with the submission. I add an else branch that calls form.removeFormValue(field). That method probably exists on the form type already, but I need to confirm it. The local mFields map is passed back in by callers rather than rebuilt, yet only the form object gets the removal.

Both mailto handlers put mt.getCc() into EXTRA_CC as a plain String. Android mail clients expect a String array for EXTRA_CC, the same as EXTRA_EMAIL, so the CC is silently dropped. I wrap it in a one-element array when it is non-null and pass null otherwise, so no empty CC entry appears. Both places get the same fix.

loadCachedFile always runs UpdateWebviewTask with content, even when isFooter is true. That is why the footer shows the main page. The task should take htmlFooterContent when the footer is being built. In onPostExecute, the main view is loaded only if newContent differs from content. On the first load nothing has been put into the view yet, so unchanged content never appears. Loading the processed content every time is simpler and correct, and I update the comment to say so. The JavascriptInterface.playMedia method also needs the @android.webkit.JavascriptInterface annotation. Without it, API 17+ WebViews do not expose the method to page scripts. I use the fully qualified name because the inner class shares the simple name.

animateAlphaFadeCompat passes 255 or 0 to ViewPropertyAnimator.alpha. That method takes a float in the range 0 to 1, so fading in pushes alpha far out of range. After any fade-out, setting the view VISIBLE still leaves it transparent. I switch to 1f or 0f. In showProgressIndicator and showProgressIndicatorFooter I also call the fade-in with zero duration, so a previously faded indicator actually shows. Below API 12 that call only sets visibility, which is harmless.

showProgressDialog overwrites mProgressDialog, so a second submit orphans the first dialog. hideProgressDialog only calls hide(), which leaves the dialog attached to the window and can leak it when the activity ends. I make hideProgressDialog dismiss and null the reference, and call it at the start of showProgressDialog.

Tests should pin down several things:
- The activity result is set only after a success callback.
- Clearing a previously filled field removes it from the form.
- The mail intent's EXTRA_CC is a String array, or absent when CC is null.
- The footer task receives the footer HTML.
- Unchanged main content is still loaded.
- Repeated show/hide of the progress dialog leaves no dialog showing.